In IndicatorView, the helper that measures the view names its fallback parameter "defaultScale", though it holds a pixel size used when the measure spec gives no exact size. That misleads readers. The parameter should be named for what it holds so the measuring logic reads correctly.

Today measureSize reads the mode and size from the measure spec. For EXACTLY it returns the given size. For AT_MOST it returns the smaller of the fallback and the given size. For UNSPECIFIED or any other mode it returns the fallback. The fallback parameter is called defaultScale, but it is never a scale factor. It is compared with and used in place of a pixel size, and the Javadoc above already calls it "the default". I am renaming it to defaultSize so the name matches the doc and its use. The same confusion turns up elsewhere. In BannerAdView, locals named scale actually hold pixel values, and those get the same kind of fix.

This is a rename within one method only. The signature keeps its position and type, so callers in onMeasure pass arguments by position and need no change. Behaviour is identical in all three branches. The only check needed is that it compiles. A test, if one is wanted, would assert that the method returns the exact size for EXACTLY, the smaller value for AT_MOST, and the default for UNSPECIFIED, both before and after the rename.